The menu adapter used by the device info and "panel more" screens is named MenuList2Adapter. The "2" says nothing about what the class does. Several adapters also expose setters with a stray "m" prefix, such as setmOnItemClickListener. Both make the code harder to read and search. The names should state their purpose and follow the usual setter conventions, with no change in behaviour.

DevInfoActivity imports MenuList2Adapter, holds it in mAdapter, builds it with the activity as context, and hands it to the RecyclerView. It probably also hands it to TuyaMenuItemDecoration, whose constructor takes the adapter. The adapter itself only shows menu rows and passes a tapped bean to a listener, so "MenuRecyclerAdapter" describes it better. I am doing a pure rename, not merging it with some other menu adapter, so that no behaviour shifts. Every reference has to move together or the build breaks. That covers the adapter class and its constructor, the decoration's field and constructor parameter, PanelMoreActivity, and this activity's import, field and instantiation.

Since I am touching PanelMoreActivity, I also want to fix the setmOnItemClickListener call there and the misspelled gotPanelMoreActivity. The other adapters' setm… setters and their callers need the same fix. Every caller of the old names probably still needs a look. A build that compiles cleanly is the real check, along with a quick pass over both menu screens to confirm the rows and dividers look unchanged.